The CarouselFormat JSON adapter's toJson takes a writer typed as ProductDetailsPurchase, imported from app.reflect. That name is unclear and does not say what the parameter is. The override should take Moshi's JsonWriter, so the adapter reads plainly and matches JsonAdapter's toJson.

Today ChoicesFormat_CarouselFormatJsonAdapter imports ProductDetailsPurchase from app.reflect and uses it as the writer type in toJson. The function is declared as an override of Moshi's adapter method, and Moshi's toJson takes a com.squareup.moshi.JsonWriter. Nothing about the name ProductDetailsPurchase says it is a JSON writer, and its relationship to JsonWriter is unclear. I'll import com.squareup.moshi.JsonWriter directly and use it as the parameter type. The null check, the exception message, and the documented key order (items before images, neither value null) all stay as they are.

I could add a local alias, which some sibling adapters do with "JsonWriter as ProductDetailsPurchase". I'd rather drop the alias everywhere and name the type plainly. The Types import from app.reflect is a separate question and stays for now. The same rename applies to the QuickReplies, DisplayableOptions, FormResponse, StaticContent and EntryPayload adapters. It still needs a check for any remaining ProductDetailsPurchase references, and whether anything else uses that import. A round-trip serialization test should pin down that CarouselFormat is written with items then images.